The settings and navigation test drives the drawer through private helpers of its own. One opens the drawer, taps a menu item and lets it close. Another draws frames so the drawer's animation actually runs under Robolectric. A new channel guide test also needs to pick drawer items and run view animations, and it should not copy these helpers. Drawer picking and frame drawing should be shared by every test. The frame drawing should also run real view animations the way the app's draw passes do, so that tests exercising animated views behave like on a device.

Today SettingsAndNavigationTest has two private static helpers. pick(drawer, navigation, item) opens the drawer at GravityCompat.START, settles it, calls performIdentifierAction on the NavigationView's menu, and settles again. settle(drawer) makes a 1×1 bitmap canvas and loops 40 times, idling the main looper by 16 ms and drawing the root view each time. That is enough for the DrawerLayout's slide, which advances as the view is drawn. It does not run classic view animations, though. Under Robolectric those are off unless ShadowView.setUseRealViewAnimations(true) is set. They also read the frame time from the view's attach info, and nothing updates that here, so an Animation started on something like a swipe-refresh indicator or a list item would probably never progress.

I'm moving both helpers into the existing Waits class, which already lets worker threads run and idles the main looper. That way the new ChannelGuideTest and this test share one version. Waits.frames(View) turns on real view animations. Each frame it idles the looper by 16 ms and sets mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers, because a real frame sets that field and animations read it. Then it draws the root view. I'm raising the loop to 60 frames to give longer animations room to finish.

Waits.pickInDrawer(Activity, int) looks up drawer_layout and nav_view itself, so callers pass only the activity and the item id. I could keep the view-taking signature of pick, but the activity-based one reads better from other tests and matches what a user does in Main2Activity. The reflection on mAttachInfo assumes the view is attached. The drawer is attached after setup(), so that holds for the cases I have. Calling setUseRealViewAnimations is a global switch, and other tests in the same JVM may see it, so it is worth a look if unrelated tests change behaviour. CanalFragment is also gaining a SwipeRefreshLayout whose refreshing flag is cleared when the list updates and when loading ends, which is probably what the channel guide test exercises.

In this test the behaviour assertions stay the same. Picking the channel item shows CanalFragment and the "Selecione uma operadora em configurações" toast. The remote item shows ControleFragment. The settings item starts SettingsActivity. Back with the drawer open closes the drawer without finishing the activity or swapping the fragment. The unused imports (Bitmap, Canvas, Looper, NavigationView, Duration) go, along with the local NavigationView variable.